Several screens each build and keep their own Volley request queue in a static field, so the app ends up running many separate queues with their own worker threads. The app should route all these requests through one app-wide queue instead, cutting wasted resources.

Right now MessageActivity keeps a private static RequestQueue and lazily creates it with Volley.newRequestQueue on the application context the first time the login/message request is sent. The sale fragments (Fgmt6by50Screen1, Fgmt6by50screen3, FgmtCombinationScreen, FgmtMagicScreen1, NewSuperLottoNormalFragment, NewSuperLottoCombinationFragment) do the same thing, each with its own static queue. Every one of those is a separate queue with its own thread pool, living for the rest of the process. Dropping the static fields alone would be worse, since the code would then create a fresh queue on each call. So I point every caller at one queue held by the application object and fetch it through MyApplication.getInstance().getRequestQueue().

MyApplication needs that accessor and probably has to be registered as the application class in the manifest, which I still need to check. The per-request retry policy stays as it is. In this activity that is a 10000 ms timeout, and the comment says no retries, so a slow POST is still never sent twice. The Volley import may become unused. A test should confirm that repeated calls from different screens get the same queue instance and that a timed-out POST is not resent.